The response mappers and presenter functions implement an unclear interface, `ei.o_2`, with a single method `a`. That makes them hard to read and harder to plug into RxJava pipelines directly. They should present themselves as standard RxJava 1 `Func1` functions, and behave exactly as they do today.

ReceiptMapper is a stateless singleton. Its `getInstance` returns the shared instance typed as `o_2`, and its `a` method casts the response to GoodsMapList and hands it to `ApiClient.convertGoodsMapList`. Any other input type throws ClassCastException. The interface name and method name say nothing about intent. The class is a one-argument mapping function, so I will implement `rx.functions.Func1` and rename `a` to `call`. I will keep the raw, untyped form rather than adding generics, so the Object-in/Object-out contract and the cast behaviour stay identical and call sites probably need only type changes.

The same swap has to go to every sibling mapper in adapters (CartMapper, BillMapper, PageMapper and the others) and to the presenter functions VerifyCodeFunction, BusinessIdFunction and ShopKeeperIdFunction. Wherever code calls `getInstance()` and stores the result as `o_2`, or invokes `.a(...)`, it still needs a look and an update. A test should check two things: `call` on a GoodsMapList returns what `convertGoodsMapList` produces, and a non-GoodsMapList input still throws ClassCastException.